The doodle and chat views still rely on the older social-package message helper for view inflation, toasts, bitmap capture and image release. I want them moved onto the shared app utilities so these UI helpers live in one place. Behaviour should stay the same.

In ColorPalette, each colour that has no cached ColorItem gets a fresh tjrstock_chat_doodle_item view, inflated through MessageUtil.inflateView against the activity. The sibling panels call MessageUtil too: ColorPickerPanel, DoodleBackgroundPanel, StickerPanel and StockInputPanel use inflateView. DoodleLayout also uses inflate, showToast and releaseImage, and it captures views through a separate ViewBitmapUtil. That splits one set of UI helpers across two social-only classes. The shared AppUtils class provides inflateLayout, showToastWithGravity, captureViewBitmap and releaseImage, so I'm moving every caller over together and not leaving a mix.

For ColorPalette this means swapping the import and the one inflate call. The layout id and the activity argument stay the same. I assume inflateLayout inflates the same way inflateView does, with the same parent and attach behaviour, but I still need to check that.

DoodleLayout's imports need care. Replacing both MessageUtil and ViewBitmapUtil with AppUtils would import AppUtils twice, and javac probably accepts that, but one import line should go. The call sites are the other thing to get right. inflateView and inflate both become inflateLayout, and the ViewBitmapUtil and MessageUtil capture helpers both become captureViewBitmap, so each mapping needs checking.

Other files probably call MessageUtil as well. A search should tell me whether MessageUtil and ViewBitmapUtil can be removed or still have users.

To test, I'll open the doodle screen and check that the palette items appear and respond to taps the same way they did before.